The code that draws a transition line is hard to follow because its two offset variables are named `distance` and `distance2`. In fact one is the horizontal offset from the cell centre and the other the vertical one, and each direction case zeroes or negates them. Readers have to trace every switch case to work out which is which, which makes direction bugs easy to introduce and hard to spot. Please give these locals names that say which axis each one holds. This is part of the wider cleanup of opaque local names in the editor. Drawn output must stay exactly the same.

Today the drawing routine starts both locals at `aCellSize + aDistance`. A switch on `startDirection` then adjusts them: `oben` makes the second negative and the first zero, `obenRechts` negates the second, `rechts` zeroes the second, `unten` zeroes the first, `untenLinks` negates the first, `links` negates the first and zeroes the second, and `obenLinks` negates both. `untenRechts` has no case, so both stay positive. The first local is added to the cell centre's x and the second to its y to get `aXStart` and `aYStart`, and `line1` runs from the centre to that point. Both locals are then reset and the same switch runs again on `endDirection` to build `aXEnd`, `aYEnd` and `line2`. Nothing here is wrong. The problem is that `distance` and `distance2` hide that one is the x offset and the other the y offset, and the old German comment about "distance from the middle" does not say which is which either.

I am renaming them `offsetX` and `offsetY`, which matches the English comment already above them. With those names the switch reads directly: in `links` x becomes negative and y becomes zero, which is plainly left. I considered pulling the direction-to-offset mapping into a shared helper, since both switches are identical. That would change the structure beyond a rename, though, and the task is to keep behaviour and shape exactly as they are. So I keep both switches, the reset between them and every order of assignment, and change only the names.

Order matters in one case. In `oben` the y offset is set from the negated x offset before x is zeroed. Both hold the same value at that point, so reading `-offsetX` or `-offsetY` gives the same result. Reading it after the zeroing would not. I keep the statements in their current order, so `offsetY = -offsetX;` still comes before `offsetX = 0;`. The reset before the end switch also has to stay, because the start switch has already changed both values. The `(int)` truncation of `startX * aCellSize` and of `aCellSize / 2.0` stays untouched, so the worked example in the comment still holds.

Nothing outside this method refers to these locals, so the rename stays inside it. The same naming cleanup is going through the editor's mouse adapter. There, `rSt`, `eSt` and the swapped `x`/`y` loop variables become `cell`, `stone`, `row` and `column`, and the note explaining the swapped names goes away. The other renamed files may still need a look to make sure they compile.

A test should pin down the endpoints of both stroke segments for every direction, including `untenRechts`, which falls through the switch untouched. For a fixed cell size and distance, each direction should give the same sign pattern as now: `oben` has zero x and negative y, `rechts` has positive x and zero y, and so on. Checking start and end directions separately also confirms that the reset between the switches still takes effect.